The shared key-value helper the app uses for all saved state is called MusicPlaylistProvider. It stores video and image lists, notes, the app password and the first-launch flag, not only music playlists. The misleading name sends readers to the wrong place and hides where settings live. It should get a general name that says what it does. Every caller should use that name, and saved data and behaviour should not change.

At startup, MyApplication reads several string keys through MusicPlaylistProvider.get: "videoList", "imageList", "appPassword" and "noteList". Each read has an empty default and is cast to String. A non-empty JSON string is parsed with Gson into MediaCache or NoteStore, and the password goes straight into PasswordHolder. MediaCache and NoteStore write back through MusicPlaylistProvider.put. The password actions write "appPassword", the lead page writes "isAppFirst", and the playlist dialog calls getPlaylist. So the object is a general preference store, and its name ties it to only one of its uses. I will rename the object itself to PreferenceStore. I won't add a wrapper or keep an alias, because a second name would keep the confusion alive.

The rename must not touch the key strings, the defaults, the casts or the storage underneath, or users will lose saved data. Whether the storage file name comes from the class name still needs a look. I also have to update every import and call site, MediaCache's KDoc, and the local appPreference references. A test should put each key, read it back through the new name, and confirm that lists saved before the rename still load.